The action-sheet dialog helper carries dead code. It has an empty explicit constructor that only repeats what Java provides by default, and a cancel-listener branch that no caller ever exercises. Trim it so the class only contains what is actually used, without changing how the sheet behaves.

SelectListDialog is used only through the static showSheet. The class declares an empty public constructor, which is redundant because the compiler supplies the same default constructor anyway. Deleting it therefore changes nothing for anyone who still instantiates the class.

showSheet also attaches cancelListener with setOnCancelListener when it is non-null. As far as I can tell, every caller passes null, so that branch never runs. I still need to search all call sites to confirm this before dropping the attach. I keep the parameter so the call sites and signature stay as they are. The doc comment should then say plainly that cancel only closes the dialog and that callers pass null, so nobody expects the listener to fire. Outside-touch cancel, bottom gravity and show() stay untouched. A check should confirm that tapping cancel or outside still dismisses the sheet, and that choosing item i still calls onClick(i).